In the library fee query screen, the "load more" footer is disabled after every load, even when the last page came back full and more records may exist. Users therefore cannot page past the first results. The footer should stay usable while further pages might exist.

Right now `count` is never assigned, so it stays 0. The check `PAGE_INDEX * PAGESIZE >= count` in the handler is then always true, and `footView_isClickable` is set to false after every load. There seems to be no total record count from the server to put into `count`. The nearest honest signal is whether the page just received is full. So I set `count` just before that check to `list_result.size()`, plus one when the incoming list (`msg.obj`) holds exactly `PAGESIZE` items. A full page keeps `count` above `PAGE_INDEX * PAGESIZE`, and a short page makes the check hold. This assumes `list_result` already includes the new page and that `PAGE_INDEX` counts the pages loaded so far, which I still need to confirm. I also update the field's comment to match.

There is one edge case. If the total is an exact multiple of `PAGESIZE`, the user gets one extra click that returns an empty page, and that empty result then disables the footer. A test should cover three cases: a full page keeps the footer clickable, a short page disables it, and an empty follow-up page disables it.